The canvas helper code is hard to read. Image draws pass a bare 20 as the anchor. The text wrapper searches for characters by their numeric codes (32, 10, 13), and its loop flag is called firstLine even though it means "there is still text to process." Several comments also carry a leftover "structural analysis:" prefix. Anyone reading this has to decode the magic numbers and ignore the misleading name. The code should say what it means directly, with readable anchors, character literals, an accurate flag name and clean comments. Rendering and wrapping behaviour must stay exactly the same.

In this canvas base class, drawClippedImage calls g.drawImage with the literal 20 as its anchor, and a comment explains that 20 is TOP|LEFT. The gradient routine further down, which draws one RGB row per line of height, passes the same literal. In wrapText, the loop runs while a boolean named firstLine is true. It scans with text.indexOf(32, ...), indexOf(10, ...) and indexOf(13, ...). The flag is cleared only in the branch where neither a space nor a newline remains. Three branch comments begin with "structural analysis:", which says nothing to a reader.

Nothing is functionally broken; the problem is legibility. The name firstLine is actively misleading, because the flag stays true across many lines and only turns false once the remaining text has no space or line break. Renaming it to moreText matches the existing comment above the loop, which says only that branch clears the flag. The numeric codes become ' ', '\n' and '\r'. String.indexOf(int, int) accepts a char argument through widening, so the calls resolve to the same overload with identical values. The anchor becomes Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so their OR is 20. Once the expression speaks for itself, the explanatory clause in the comment can go.

I could wrap the anchor in a local constant, but Graphics.TOP | Graphics.LEFT is the idiomatic MIDP form and is already readable at each call site, so nothing new is needed. I leave the text != "" reference comparison in place. Changing it could alter behaviour for a non-interned empty string, and this work is meant to be a pure rename and cleanup.

I need to preserve every edge case in wrapText exactly. That covers the \r\n pairing, where a carriage return directly followed by a newline counts as one break, and the two moreText = false exits in the no-whitespace branch: one when a segment remains and one when startPos has reached the end of the text. Both exits must still set the flag to false. The other files in this cleanup do similar renames and simplifications, and nothing outside this file depends on these private details. drawClippedImage keeps its signature, since GlyphRange calls it.

A test should confirm that wrapText gives identical line vectors for inputs with spaces only, bare \n, \r\n, a lone \r, trailing whitespace, and a single word wider than maxWidth. It should also cover null and empty strings, which return an empty Vector. For drawing, a check that the anchor value equals 20 is enough to show that drawClippedImage and the gradient place images exactly where they did before.